The plan-and-execute task screen no longer builds. The task group and task model classes now live in other packages, and the task store and app manager expose their listener registration and lookup under different names. The screen needs to follow those moves so it compiles and still receives refreshes from the task store. Separately, the line divider under each row looks thicker each time the task list is set up again. Every rebuild should leave exactly one divider, so the list looks the same no matter how often it has been refreshed.

PlnexActivity still imports TaskGroup from the plnex.b package and PlnexTask from plnex.e. It registers itself with the store through registerListener, and it looks the store up with AppManager's getComponent. Those types now sit in plnex.group and plnex.model: the new TaskCardAdapter already imports them from there, and AgTrackActivity imports PlnexTask from there. So I update the imports, call addRefreshListener on the PlnexTaskStore, and use getService(PlnexTaskStore.class) where the group list is built. I still need to check that the store's new method accepts a RefreshListener, since the activity passes itself, and that getService returns null rather than throwing when no store exists. The null check that follows relies on that. The cast of TaskerApp's task store stays inside its try block.

The divider problem comes from the list setup. Every call creates a new TaskCardAdapter, sets a new LinearLayoutManager, and adds a new LineDividerDecoration to the same listViewRecycler. Replacing the adapter and the layout manager is harmless, but decorations accumulate, which is probably why the divider thickens after each refresh. I could move the decoration into a one-time init path. A guard on getItemDecorationCount() == 0 is smaller and keeps the setup self-contained. It does assume nothing else puts a decoration on this RecyclerView; if something did, our divider would never be added, so that needs a look.

Other classes that still use the old packages also need updating, and the card/list view preference logic stays as it is. A test should run the list setup twice and assert that the recycler has exactly one item decoration. It should also check that a refresh from PlnexTaskStore reaches the activity after registration through addRefreshListener, and that the group list comes out empty, without a crash, when getService finds no store.